The aggregation code carries needless local variables: a loop index that is declared and then set to zero a few lines later, values stored in a temporary only to be passed on or returned at once, and one local that is never read. They add noise to already long methods and draw unused-variable warnings. The code should read more plainly and behave exactly as it does now.

In Aggregate's row-parsing loop, `int i;` is declared and then assigned `i = 0` after the `SquidLog` and `aggRowId` setup. I can initialise it at the declaration because nothing reads it in between. The Date branch parses into a local `date` and passes it straight to `fields[i].set`, so the parse can go inline. `get(SquidLog)` keeps `key` and `val` only to return `values.get(levels.key(log))`. The copy-statement builder declares `Aggregator aggregator = this.aggregator` and, as far as I can tell, never uses it. I still need to check the rest of that method to be sure nothing refers to it. Levels has the same pattern, storing a `Field` from `SquidLog.class.getField(...)` before adding it to `fields`, in both the time and non-time branches.

I am inlining rather than renaming or restructuring because none of these temporaries carries meaning the expression lacks. The order of evaluation does not change: `levels.key` still runs before the map lookup, and `getField` still throws at the same point if the name is missing. Existing tests should pass unchanged. A useful check is that `get` returns the same `AggRow` for a given log and that the generated copy statement text is identical.